The service-record test fills in the appraisal comment by calling setText on the EditText directly, which bypasses how a user actually enters text. This means text watchers or input handling could be skipped unnoticed. The test should enter the comment the way a user types it, matching the other order and complaint tests.

Today the appraisal step in ServiceRecordTest casts the view with id edit to EditText and calls setText("服务周到"). That writes the field programmatically, so the test does not go through the path a person typing would take, and it could pass even if input handling on that field is broken. The sibling tests for orders and complaints are moving to testsupport.Touch.type for the same reason, so this test should use that helper too and stay consistent with them.

I call testsupport.Touch.type with the found view and the text. With that, the EditText import is no longer used and I drop it. The RatingBar setRating call stays as it is. What the test should pin down does not change: after submit the AppraiseActivity finishes, and the saved servicerecords entry reflects the rating and comment. I should still check that the helper accepts a plain View, because findViewById here is no longer cast.